Version checks and flag arguments in the download service, and in many other classes, are bare numbers: API levels such as 11, and 268435456 as the pending-intent flag for the download notification. Readers cannot tell what these mean without looking them up. They should read as the platform's named values, and app behaviour must stay exactly the same.

DownloadService builds the notification's content intent with `stackBuilder.getPendingIntent(0, 268435456)`. That number is the value of `PendingIntent.FLAG_CANCEL_CURRENT`, so each new pending intent cancels the previous one. When starting a `DownloadTask`, both in the immediate path (fewer than two running tasks) and when promoting a task from `queuedTasks`, the service checks `Build.VERSION.SDK_INT >= 11` to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute`. Nothing is broken. The problem is readability: 11 is Honeycomb, and the flag value is opaque. Elsewhere the same pattern appears with comments explaining the raw numbers. I prefer named constants to more comments, because the names document themselves and stay correct if the code moves.

These constants are compile-time values, so the replacement is purely textual and behaviour is unchanged. The risk is in the comparisons. Each operator must stay as it is: `>= 11` becomes `>= HONEYCOMB`, `< 16` becomes `< JELLY_BEAN`, and the blur's `> 16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`. `@TargetApi(9)` and `@TargetApi(11)` should get the same treatment. Any file that gains a `Build` reference needs the import, as SerialExecutor does. A test should confirm that the executor branch and the notification's pending-intent flags are the same before and after the change.